Tapping certain links in the add-friends web view can crash the app or lead to the wrong place. Redirect links and product-info links whose id is followed by further query parameters, or whose id is not a number, cause a crash instead of opening the profile or product. The user token is also appended to any URL that merely contains "shopsite." anywhere in it, rather than only to links that actually point at a shopsite host. These links should open correctly, bad ids should be ignored without a crash, and the token should go only to shopsite hosts.

Today the URL handler in AddFriendsPage splits the URL on "=" and passes array[1] straight to Integer.valueOf, both for "Home/HtmlPage/redirect" links and for "WeixinProduct/get_proInfo" links. If the id is followed by "&other=..." then array[1] holds something like "123&other", and Integer.valueOf throws NumberFormatException and takes the activity down. A non-numeric id fails the same way. For all other URLs the token is appended whatever the host, and url.contains("shopsite.") only chooses "&" over "?", so a shopsite string in a path or query parameter of some other site still gets the token appended.

For the ids I'll cut array[1] at the first "&" and parse once into a local, uid or proid, which I reuse for the role-2 UserInfoPage intent, for lookupShopAndOpenProfile, and for the ProductNewDetailPage extra. The parse sits in a try/catch for NumberFormatException that logs and returns, so a bad link is dropped quietly. A "=" missing entirely would still overflow the array; that needs a separate look. Full query parsing with Uri would be cleaner, but I don't know the key names for sure, so I'm keeping the existing split-based approach.

For the token I'll parse the URL with Uri.parse and check getHost(). A null host or a host without "shopsite." leaves the URL unchanged. Otherwise the "?" or "&" choice works as it does now. Tests should cover an id followed by "&", a non-numeric id (no crash, no intent), a shopsite host with and without a query, and a foreign host whose query mentions shopsite, which should get no token.